The side-menu analytics calls go through cryptic single-letter classes (p, au) whose methods are also named a(). Nobody can tell what the code does. The menu-tap tracking should use the readable Google Analytics tracking API instead, so it can be understood and maintained, and should record the same events.

Today CurrencyMenuListener.onClick gets a tracker with p.a(applicationContext). It builds an event with au.a("Menu Lateral", "Configuracion", "Monedas"), calls .a() on that builder, and hands the result to the tracker's a(). Then it starts ListadoMoneda and finishes the activity if finishOnClick is set. The names are unclear, so the call reads as noise, and the same pattern repeats in every side-menu listener.

I'm swapping in EasyTracker.getInstance(context).send(MapBuilder.createEvent(category, action, label, null).build()). The null is for the optional event value, which the old call never supplied. I'm keeping the category, action and label strings exactly as they are so existing reports stay continuous. Navigation and the finish behaviour stay untouched. The same swap must go through every menu listener and MenuDrawerActivity, and the imports need updating wherever p and au are imported. A test should check that a tap sends one event with those three strings and still opens ListadoMoneda.